When adding an investment, validation sometimes rejects valid splits and shows "投资分成总和必须等于成本" or "利润分成总和必须等于总利润". Percentage splits like 40%/60% produce sums that differ from the expected total by floating-point noise. Correct splits should be accepted.

The save handler adds up each investor's amount, including the owner's fixed "0", into costPrice. It compares that sum to cost * amount with !=. It also compares the profit total against profitTv's value with !=. These are doubles built from percentages, so their sum can land a hair off the expected total and fail a check that should pass. The root cause is exact equality on floating-point results.

I'll replace both checks with an absolute-difference test against a small epsilon of 1e-6. That is far below any meaningful currency amount but well above rounding noise at normal magnitudes. Switching to BigDecimal would be more thorough, but it would mean reworking how every row is parsed and summed, which is more than this bug needs. I'll update the comments, which still say the comparison is exact. Tests should check that the 40%/60% split of cost 10 and number 3 passes, that sums off by a real amount still show the same toasts, and that profit splits with percentage rounding are accepted.